In a room's curtain pop-up, "all on" closes every curtain and "all off" opens them. Both actions do the reverse of what their labels say. "All on" should open all curtains and "all off" should close them, so users get what they tap.

There are two room-wide methods in Curtain. Each one collects the room's curtains through GetCommonByTypes, calls SendData on each, and then refreshes Global.mDeviceCurtainPush. The first method, which should be the "all on" path, sends STATE_CLOSE. The second, the "all off" path, sends STATE_OPEN. So the constants are simply crossed. I could rename the methods or change which handler calls which, but the method bodies are where the wrong value actually lives, and swapping the two constants keeps every caller as it is. The loop still casts each entry to Curtain unchecked, and I'm leaving that alone.

A test should open the curtain long-press pop-up and tap the all-on layout. It should check that the second byte of the last 窗帘开关 command for that curtain is STATE_OPEN. It should then tap all-off and check for STATE_CLOSE, and confirm that exactly two commands went out.